Tests that need to see the raw console output of the logger each repeat the same swap of System.out, buffering and restoring. The pretty-print test duplicates this boilerplate. One shared way to capture exactly what was printed is wanted, so such tests stay short and consistent.

LogTest has a static helper, logged, that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block, and then parses the buffer as a JSON object. That works for tests that inspect fields. LogPrettyTest, though, needs the literal text to check indentation and newlines of pretty-printed data, which parsing throws away. So it copies the whole capture dance inline.

I'll split the helper. A new static printed(Runnable) does the capture and returns bytes.toString() unchanged. logged keeps its name and signature and simply parses what printed returns, so existing callers don't change. LogPrettyTest can then call LogTest.printed with a lambda, and it can drop its own ByteArrayOutputStream and PrintStream imports. Restoring System.out still happens in finally, so an exception in the action can't leave output redirected. The tests themselves pin the behaviour: the exact pretty-printed substring, plus the parsed "data" field.